The binding classes in the app do not all use the same helper. Some import BindingInflater from databinding, others from bindingbase, binding or app.binding. The color lookup is called getColor in some places and getColorFromResource in others. The edit-text item binding is one of those using the stray helper. Bindings should all rely on the standard androidx data-binding support so they compile and behave consistently against the library.

EditTextItemBinding maps its three view slots with BindingInflater.mapBindings from a databinding package. On a full invalidate, when dirty bit 0x1 is set, it styles the input through c_2.z. That call uses two colors from BindingInflater.getColor, resource ids 2131100948 and 2131099822, along with a 1.5 stroke and a 4 radius. The problem is that BindingInflater lives under different package names across the sibling bindings, and the color method name differs too. I'll point everything at androidx.databinding.ViewDataBinding and its static mapBindings and getColorFromResource. I'll leave the styling values, resource ids and slot count exactly as they are.

I'm not writing a local shim, since the androidx class already provides these statics and the other bindings are switching to it the same way. I still need to check that EditTextItemBindingBase really extends ViewDataBinding, so the static access resolves. Any leftover text calls should move to TextViewBindingAdapter, as in the sibling bindings. A test should inflate the item, confirm that three slots map correctly, and confirm that the first bind applies the outlined style with the expected colors.